The BLE notify callback for the chunked channel, like its siblings for heartbeat and whole-packet notifications and the read, write and RSSI callbacks, extends an unclearly named base class (e_2) and overrides one-letter methods (g, i, h). Nobody can tell which hook is data, success or failure. These callbacks should sit directly on FastBle's public callback types with the library's named hooks, and behave exactly as before.

Today WithoutResponseNotifyCallback extends e_2 from the s4 package. Its g(data) cancels BleController.writeTimeoutTask, records the last receive time and passes chunk data on to OnDatInChunksClientHandler. Its i() logs success and resumes the continuation with true. Its h(exception) logs the failure and resumes the continuation with false. These roles match FastBle's BleNotifyCallback one to one: onCharacteristicChanged(ByteArray?), onNotifySuccess() and onNotifyFailure(BleException?). BleException already comes from com.clj.fastble. So I switch the superclass and import to com.clj.fastble.callback.BleNotifyCallback and rename the three overrides, and I leave the bodies alone. I don't add an adapter layer that keeps the short names, because it would keep the confusion and add indirection for no gain.

The same swap has to happen for HeartbeatNotifyCallback and WithResponseNotifyCallback. It also applies to the read, write and RSSI callbacks, which move to BleReadCallback, BleWriteCallback and BleRssiCallback. Any remaining s4 imports elsewhere still need a look so the build doesn't mix the two. The main risk is mapping a hook to the wrong method, and the parameter lists help catch that. A test should pin down three things. A notification, including null data, still cancels the write timeout and updates the receive time. Subscribe success resumes an active continuation with true. Failure resumes it with false.